In the goods list, ad cells appear one slot too early, landing before the wrong good and breaking when the target good is first. The scroll tracking also records the wrong index, and a position before the promo header can be mis-decorated. Ads should sit right before their good, and tracking and decoration should be correct.

When ads are merged into rvItems, the loop finds the first GOOD whose posInSource matches the ad's position and inserts the ad at j - 1. That places it before the preceding entry, not the matched good. If the match is at index 0, the insert index is -1, which probably throws. Inserting at j puts the ad exactly before its good. Each ad breaks out after inserting, and later ads scan the list again from the start, so the shift caused by earlier inserts is handled. In the bind path, maxScrolledPosition is compared against the adapter position but assigned pos, the source index. Because pos is probably smaller, the `position > maxScrolledPosition` check keeps passing for the same rows and the listener likely fires again and again. Assigning position makes the comparison consistent.

In the spacing logic further down, positionInList is decremented when hasPromoactionHeader is set, so the header itself yields -1. Returning early there stops the header from being treated as a grid cell. Tests should check that an ad targeting the first good lands at index 0, that the listener fires once per new maximum position, and that the header gets no cell offsets.